Comment cards in recycled lists misbehave in two ways. A translation requested for one comment can land on a card that is already showing a different comment after scrolling. Under-review comments also lose their rich formatting, such as links or styling, next to the under-review icon. Each card should show only its own translation and keep the comment's formatting.

In loadTranslate I read mComment inside the request and again inside the subscribe callback. If the card is rebound to another comment while the getCommentFanyi call is still pending, the callback writes the old comment's translation into views that now belong to the new one. The fix is to capture mComment in a final local before the request, use it for the id, and return early in the callback when it is no longer the current mComment. Cancelling the subscription on rebind would also work, but the identity check is smaller and needs no extra state. A test should start a translation, rebind the card to another comment, then deliver a "200" response and check that the views stay unchanged.

In the under-review branch, "  " + htmlStr turns htmlStr into plain text. htmlStr is probably a Spanned, so its spans are lost. Building the two-space prefix and appending htmlStr to the SpannableStringBuilder keeps those spans, and the ImageSpan on 0..1 stays where it was.